The stake shown on each line and the value the stake slider opens at when a line's stake label is tapped should always agree. Today each place works out the stake on its own from the line's multiplier and the gross ticket price. If one is changed and the other is not, the label and the slider will disagree. The rule should live in one place, with no visible change for users.

In onBindViewHolder I read the line's multiplier from selections into a local Double and hide the stake views when it is null. Otherwise I compute the stake as (int) Math.round(multiplier * activity.getTicketPriceGross()). The stakeLabel click listener repeats that formula for the line at holder.getAdapterPosition() and passes it to priceHelper.setSliderValue. The formula is the same in both spots, but nothing keeps them the same. The nearby comment gives the rounding rule: 2.5 × 4.0 gives 10.

I'll add a small private method in the adapter that takes a Line and returns the rounded int stake. Both the bind path and the click listener will call it. The null check still has to come first in bind, because the method unboxes the multiplier. I'll make that check call selections.get directly rather than keep a local that is only used once. I'm not inlining a shared lambda or caching the stake on the holder. The click has to read the current selections entry for the tapped position, not a value saved at bind time. A method keyed on the Line gives the same result from both callers. Visibility, the confirm listener and updatePrice stay as they are. A test should bind a line with multiplier 2.5 at a gross price of 4.0 and check the label shows 10. It should then tap the label and check the slider gets 10. A line with no entry should still hide both stake views.